Categories with very few news items look empty. A normal category with one or two news shows nothing, and a video category with fewer than seven items shows nothing. On the home screen, a section with exactly two news hides the second one. Every news item a category or section has should appear, so that small categories are not blank and no story goes missing.

RvAdapterCategoryNewsList builds the rows in a local list and assigns mList only at the end. Its early returns therefore throw away everything built so far. A normal list with fewer than 3 items, and a video list with fewer than 5 or fewer than 7, changes nothing, so the page stays blank. The fix is to keep the header and the TOP ad every time, add the HomeTwoVerticalRvItem pair only when its items exist, and start the single rows after whatever came before. For normal lists that is index 1 when there is no pair, otherwise 3. For video lists it is min(size, 5) when there is no pair, otherwise 7. This reuses the existing rest loop, so the M1 ad still comes before the first rest row. In RvAdapterHomeNews.addSection, a two-item section also needs item 1 added as a single row, because today it drops that item.

Tests should check three things. Biznis, with 2 news, should show 4 rows, and its last row should be an rv_news_list_item. Putovanja, with 1 news, should show 2 rows, starting with rv_news_list_first_item. The home Biznis section should show both of its news items before the next section title starts.